The player classes carry a lot of dead statements that read like leftover logging but produce nothing. Examples are StringBuilder chains that are built and dropped, and values stored into throwaway one-element arrays. The stub setters for speed, volume, subtitle track and subtitle encoding contain only such lines. Some parameter names are also cryptic, such as a constructor argument called cnt and a MediaPlayer called p. This clutter hides what the code actually does and misleads readers into thinking something is being logged. I want it cleaned up with behaviour left exactly as it is today.

In NativePlayer several methods build a string and throw it away. The info callback does this with "Got media info", the video-size handler with "VideoSize", and setSpeed, setVolume, setSpuTrack and setSubtitlesEncoding each build a "setX(...)" string. The duration and position getters each write their result into a fresh Object[1] that is never read. None of these values reaches a logger, a field or a return value. The only cost is an allocation, plus the false impression that something is being recorded. So the cause is simple: the statements are inert, and deleting them cannot change what any method returns or what state it touches.

I could turn each one into a real log call, but that adds output nobody asked for and changes runtime behaviour. I could also leave them in with a comment, but that keeps the confusion. The goal is to keep behaviour as it is, so deletion is the right move. The four stub setters end up with empty bodies. That is honest, because they already did nothing.

While I'm here I'll rename the unclear parameters. The constructor's cnt becomes host, matching the PlayerHost type, and it is still passed to super. In readTrackList the MediaPlayer p becomes player and the lambda's f becomes track. These are local names only, so callers are unaffected. Two edge cases matter. The getters must still return the same computed length and position. The info callback must still return true. The same pattern exists in ExternalPlayer and IjkPlayer and in PlayerManager.replacePlayer, and the same cleanup applies there. In IjkPlayer I'd give the video-size arguments meaningful names, sarNum and sarDen, and drop the alias for videoOutput. IjkPlayer's "VideoSize: duration:" builder is kept, so that class isn't fully cleaned yet. Other classes probably carry the same idiom and still need a look.

Tests should confirm that behaviour is unchanged. The duration and position getters should return the player's values, or the fallbacks when no player exists. The info handler should return true. The stub setters should not throw.